The change-email screen doesn't work. Submitting a new email creates an account instead of changing the signed-in user's email. The screen also can't read the current email, the loading state or the error message from its view model. Submitting should update the signed-in user's email, and the screen should be able to show the prefilled address, a progress state and any failure message.

Today ChangeEmailViewModel keeps `email`, `loading` and `errorMessage` private. Only `isEmailChanged` is exposed, so the UI can neither bind to the address field nor show progress or errors. The submit path calls `authService.createAccount(password, email.value)`, which is the wrong operation for an already signed-in user. `emailChanged` is set only after that call returns without throwing, so the wrong call can report success for the wrong action. The fix is to call `authService.updateEmail(password, email.value)` with the same argument order. I'll make those three states public rather than add getter wrappers, matching how ResetPasswordViewModel and AccountSignUpViewModel are exposing `errorMessage` in the same pass.

While here, I'm dropping the `util.viewModelScope` import in favour of `androidx.lifecycle.viewModelScope`. I'm also unwrapping the auth-state flow from `k0_2.k`, whose purpose is unclear. The plain mapped flow already turns a null user into an empty string, so `email` stays non-null. One caveat: each new auth emission overwrites `email.value`, so user edits can be replaced if auth state changes mid-edit. A test should check that submit calls `updateEmail`, not `createAccount`, with the password and current email. It should also check that `isEmailChanged` becomes true only on a successful return, and that the email field takes the auth user's address or "" when there is no user.